The real-name check that runs before a user changes their phone number no longer compiles. The real-name auth module has moved its response class to a different package and renamed its info-fetching call. This screen should fetch and show the user's real-name info as it did before.

Right now CheckRealNameBeforeModifyPhoneFragment imports RealNameInfoResponse from the realnameauth.bean package. In getRealNameInfo it calls RealNameAuthRepository.getRealNameInfo with an ApiCallback, then shows the content view and passes the response data to showUi. The realnameauth module now keeps the response class under a model package. Its fetch method is probably renamed to getRealNameAuthInfo, so the old import and the old call no longer resolve. I will point the import at the model package and call getRealNameAuthInfo. The callback type, the onSuccess handling and the pend wrapping stay the same. I am not adding an adapter or alias in the repository, because other callers across the project are being moved to the same names.

I still need to check that getRealNameAuthInfo takes the same callback and returns something pend accepts. I also need to check that RealNameInfoResponse still exposes data with the shape showUi expects. A test should pin down that a successful response fills the UI and that failures still follow the existing error path.